Every time a MainActivity is created, it registers an update-info listener on the AppUpdateUtils singleton. That listener holds a strong reference to the activity, so the activity cannot be garbage-collected after it is destroyed. The update prompt should keep working as it does now, but without keeping dead activities alive through the singleton.

Right now the lambda passed to AppUpdateUtils.getInstance().addAppUpdateInfoListener reads isFinishing and lifecycle directly, builds YLComDialog.Builder(this), and calls autoUpdate(). All of these capture the MainActivity instance. The singleton outlives the activity, and nothing here unregisters the listener. So each activity that is recreated, for example on rotation, stays reachable through the listener list. That is a leak. The existing isFinishing and STARTED checks only stop a dialog from showing; they do not release the reference.

The cleaner fix would be to remove the listener in onDestroy. That probably needs a remove method on AppUpdateUtils, and I would have to check whether one exists. To keep the change inside this file, I am having the lambda capture only a WeakReference. The lambda resolves the reference when it fires and returns early if the activity has been collected. The isFinishing check, the lifecycle check, the dialog builder and the autoUpdate() call inside the confirm button all go through the resolved `activity` value instead of `this`.

One edge case remains. The listener objects themselves still pile up in the singleton, but each is now small and no longer holds an activity. A test should check two things: a destroyed MainActivity can be collected while its listener is still registered, and the prompt still appears for a started activity.